Several composable calls still cast their callbacks to the unclear interface types `ta.a_2` and `ta.c_2` instead of the standard Kotlin function types. Callers that pass plain Kotlin lambdas hit type mismatches, and the code is hard to read. Every screen, panel and tile callback should use the standard no-argument and one-argument function types, so ordinary lambdas work throughout.

In `TrialExpiredLambda.invoke`, three branches cast a captured field to an unclear local interface before passing it on. Case 0 casts `this.first` to `ta.a_2` for `TrialExpiredScreens.Screen`, and case 4 does the same for `Widgets.Tile`. Case 3 casts `this.second` to `ta.c_2` for `Widgets.Panel`. From how they are used, `ta.a_2` is probably a no-argument callback and `ta.c_2` a one-argument one, so `Function0` and `Function1` are the matching standard types. I could keep the local types and wrap lambdas in adapters, but that adds indirection to every call site. The same cast pattern repeats across the watchlist, settings and media item lambdas, so the project is moving to the standard types everywhere.

Only the callback casts change. The `o_2`, `u_2` and `TrialExpiredViewModel` casts stay as they are, and so do the fixed `q_2.Y(...)` flags, 7 and 1. I still need to check that the parameter types of `Screen`, `Panel` and `Tile` are `Function0`/`Function1`; otherwise the build breaks. I also need to check that whatever builds this lambda stores real function objects in `first` and `second`. A test should call cases 0, 3 and 4 with plain Kotlin lambdas and confirm that no ClassCastException is thrown.